The remote-operation and device-binding screens are hard to read because their names mislead. A `BaseRequest` is called `result`, `response` or `event` depending on the class, a parsed status code is `res`, a progress bar is `progressBar3`, and an icon resource id is stored in a field called `flag`. I want these renamed so each name says what the value is, with no change in what the screens do, so the next person changing this code isn't misled.

`RequestResultHandler` holds a `BaseRequest` in a field named `result` next to a `ResultCode` named `status`, which makes it look as if the handler holds a result object. `run()` checks `getResponse()` for null. If it is null, it hides the progress bar and toasts `data_err`. For `ASYNCALL_REQ_DATA_SUCCESS` it casts `result` to `BaseRequest`, a type it already has, then parses `resultCode` into `res`. When that is 101 it posts a `DelayedResultRunner` after 3000 ms, and otherwise it toasts success. I rename the field and constructor parameter to `request`, drop the needless cast, and call the parsed value `code`. A comment alone would not fix this, because the wrong name still shows at every use. The same mix-up appears in `DelayedResultRunner`, `BindingResultHandler` and `MySetBindingActivity.onEvent`, so I rename those to match. The activity method the runner calls is renamed to `pollResult`, because it re-queries rather than shows anything, and its definition has to change with the call. `RemoteOperationItem.flag` becomes `iconResId`, and the adapter and `buildOperations` need updating to match.

Behaviour must stay exactly the same. `Integer.parseInt` still throws on a non-decimal `resultCode`, and the progress bar still stays visible while the delayed query is pending. A test should pin three outcomes: a null response gives the data-error toast and hides the bar, code 101 schedules one re-poll after 3000 ms, and any other code shows "操作成功" and hides the bar.